When page images fail to load, for example because the server stops answering, the reader stops loading pages and never retries them. Failed loads should give up their place in the concurrent-load limit. Paging forward should never push loads past that limit.

Today the scheduler's activeCount is only lowered in enqueue, when a view that is already queued is re-added. That is the wrong place. A view that is re-queued while still loading loses the count for its slot, so paging back and forth can start more loads than the limit allows. Meanwhile a load that ends in STATE_FAILED never gives its slot back. A few failures therefore leave activeCount stuck, and nothing gets retried. pauseStalled has the same leak, because it cancels a load without lowering the count.

I'll make enqueue only move the view to the end, so it keeps its slot. The MultiImageView failure path will call a new release method. That method decrements only if the view is still queued, which keeps it from double-freeing. pauseStalled will decrement after it calls cancelLoad. I still need to check that cancelLoad never reaches the failure path, or that slot would be freed twice. The test should use a server that accepts connections but never answers. Paging forward should hold loading at the expected count, which the test puts at five. After the sockets close, the pages should retry and end up loaded.